The base service class has been reworked: some hooks were renamed, some were dropped, and the helpers that build default instrument lists and futures entries now have new names. The FenlaBex service was written against the old API, so it no longer compiles. It needs to match the current base class while behaving exactly as before. It should still report that no login is needed and that every non-cash instrument is tradable. Its default instrument list should keep the same contents and order. This matters because the build fails until every service subclass is updated.

FenlaBexService overrides several base hooks and builds its default instruments from base helpers. Some methods are marked @Override but the base class no longer declares them: supportsFuturesInstrument, supportsExchanges, getSymbolCategories, requiresExchangeSelection, supportsTickerData and supportsInstrumentDetails. Each of those is now a compile error. Two other hooks still exist in the base under new names. requiresAccountLogin is now requiresLogin, and isTradableInstrument is now isTradable. The default-instrument method also calls getStandardInstruments, getExchangeInstruments and createFuturesInstrument, and none of those exist under those names any more. The other service classes are being updated the same way, to buildNyseInstruments and buildNasdaqInstruments, getNyseInstruments, getDefaultSymbolLists and createFuture.

For the two renamed hooks I keep the bodies and change only the signatures. requiresLogin still returns false. isTradable still returns true for null and false for cash. For the methods the base no longer declares, I drop the annotation and leave the methods alone. I could delete them, but callers may invoke some of them directly, and removing them would widen the change. I still need to check whether anything calls them now that the base no longer dispatches to them. If nothing does, they are dead code. In the instrument builder, getStandardInstruments becomes getNyseInstruments, and getExchangeInstruments("NGSM") becomes buildNasdaqInstruments("NGSM"). Each futures ContractEntry from SymbolUtil.getFenlabexFutures goes through createFuture. I should confirm the new helpers return the same set as the old ones, especially for the "NGSM" code, since the name now suggests Nasdaq only.

A test should pin the following: requiresLogin is false; isTradable accepts null and non-cash but rejects cash. The default list keeps its order: fixed entries first, then the NYSE set, then the NGSM set, then one futures entry per contract, and only when the feature check passes. The main check, though, is that the class compiles against the current base.